The room invite list's friend row holder reaches every view through an explicit cast of its binding to ItemInviteFriendsListBinding, even though the holder is built from exactly that binding. The same repeated cast appears in several other room screens and view holders. It clutters the code and hides the fact that each holder or fragment has a single, known binding type. It also means a mismatch would only show up at run time. The binding should be usable directly with its real type, and the friend row must behave exactly as it does now.

Right now FriendViewHolder takes an ItemInviteFriendsListBinding in its constructor and passes it to its base class. After that it never trusts the inherited binding field's type. In the constructor, in bind, and in setInviteState, every view access is written as a cast of binding to ItemInviteFriendsListBinding, followed by tvName, ivPic, ivSex, tvInvite, tvInRoomState, tvUserInfoExtra or tvActiveTime. At run time the casts can never fail, because the object is the one handed to the constructor. They exist only because the field, as seen from here, is typed more loosely than the holder knows it to be.

The same pattern shows up in the fragments and holders that are cleaned up along with this one: RoomTopicPanelFragment, RoomRankingSlice, RoomSliceManager and RoomItemViewHolder. In all of them except RoomSliceManager, whose base is declared only as BaseSliceFragment<RoomActivity>, the concrete binding type already appears as a type argument, or is fixed by the constructor. So the better fix is to let the binding field carry that type, probably through the generic parameter on the base classes, and then drop the casts at every call site. Keeping a local typed variable in each method, as RoomRankingSlice partly does with sliceRoomRankingListBinding, would only move the cast somewhere else. Adding a typed getter per class would duplicate what the type parameter should already express. I still need to check that FriendViewHolder's base class declares binding with the generic type, because everything here depends on that compiling.

Inside FriendViewHolder the rewrite is mechanical. Each cast expression becomes plain binding, with the same view and the same arguments. The two anonymous View.OnClickListener instances on ivPic and tvInvite receive binding.ivPic and binding.tvInvite when the listener is attached. Their bodies use bean, getSliceActivity() and similar references rather than the cast binding, so nothing captured changes. setInviteState stays final and keeps its two branches: the invited text with the button disabled, or the invite text with it enabled.

The behaviour to preserve covers the whole row. A non-empty remark replaces the nickname in tvName. A userState of 2 hides both tvInvite and tvInRoomState. Otherwise, a user found in roomUserService.getUsers() through the userId-only probe shows tvInRoomState. Everyone else sees tvInvite, and setInviteState is applied with bean.isInvite() on every bind, so a recycled holder does not keep a stale label. tvActiveTime shows the hidden-online string when isOnlineHidden() is true, and otherwise the formatted last-active time. None of these conditions are touched.

The one real risk is in the types, not the logic. If any subclass of these bases passes a binding whose class differs from its declared type argument, the old cast would have thrown where it was used. With the casts gone, the compiler enforces the match, and the places that may still need a look are any raw or wildcard uses of the base classes. Other classes extending the same bases probably carry the same casts and can be cleaned the same way, but that does not block this one.

For verification, compiling the module is the main check, since removing a needed cast fails the build. A view-holder test, or a quick manual pass over the invite list, should pin down the visibility outcomes for the three userState and membership cases. It should also cover the invited versus not-invited label and enabled state after rebinding a recycled holder, the remark-over-nickname choice, and the two tvActiveTime texts.